Two tests in ModulesTest open the "YTPhoneMenuApplication" web module, and both pass too easily. One is opensWebWeexAndModuleFormsAndToastsUnknownNames. The other is webPageBridgeAnswersThroughTheSysServiceAndSetsTheTitle. Each waits until any LWebView exists in the window. If the main screen already holds a web view, the wait succeeds before the module opens, and the bridge test may grab the wrong view. The tests should prove that opening the module adds a new web view and that this view loads the module page from the test server.

Today the first test calls open("YTPhoneMenuApplication", null). It then waits until find(...decorView, LWebView.class, ...) returns a non-empty list. Nothing checks that the list grew, or what the view loaded. The bridge test waits for the text "应用" plus at least one LWebView, and then takes the last web view in the list. Both conditions can be met by web views that were there before the open call. So the tests can pass without the module ever opening. "Last in list" is also fragile, because it depends on the order of the view tree.

I'll add a small webs() helper that does the same find over the decor view, so I don't repeat that long expression. Before each open, I record the web view count. The wait then becomes "count greater than before", and the new view is webs().get(before). That index assumes the new view is added after the existing ones in traversal order, which is probably true for a freshly added page. The bridge test drops its wait on the "应用" text. The bridge calls later in the test still need to work against the view picked by index, and I need to confirm they do.

In the first test I also pin the loaded page. The new view's shadow getLastLoadedUrl() must equal server.getUrl() plus "files/pages/module.html", which checks that the module resolves to the right page. Finally, assertNotNull is no longer used in the file, so I'll remove that import.